The names of the shared lists in MainActivity say the opposite of what the lists hold. `folderItems` actually holds every video, and `allVideoItems` holds the folders. The folder stats object also keeps the folder's path in a field called "name". On top of that, the video list fragment's dialogs use numbered throwaway names like `dialog1`, `dialog2` and `dialogView1`. Anyone reading or changing this code is likely to reach for the wrong list or the wrong field. I want names that say what each thing is, with app behaviour left exactly as it is now.

Right now, with no arguments, VideoslistFragment sets `videos = MainActivity.folderItems` and hands that list to VideoAdapter. The field's comment stresses that this is the very list MainActivity holds, not a copy, because adapter positions index straight into it. That list is filled in MainActivity's `onPostExecute` with every scanned video. The folder entries go into `allVideoItems`. So the names are swapped relative to their contents, and the comment in this fragment repeats the misleading name. The same confusion runs into MediaStats, where `setName` receives `folder.getPath()`. FolderFragment then needs comments explaining that `getName()` really holds the path.

My fix is to rename at the source and follow every reference, rather than add explanatory comments. The lists become `allVideos` and `folders`. The local map in `onPostExecute` that collided with the new field name becomes `byPath`. MediaStats gets a `getPath`/`setPath` pair, so FolderFragment can pass the real path as "folder_path" without a comment explaining the oddity. In this fragment, the reference and its doc comment switch to `MainActivity.allVideos`. The assignment stays a plain reference assignment. That matters: if it became a copy, `MainActivity.allVideos` and `videos` could drift apart after a delete, and the field's comment says it is the very list, not a copy.

While I'm in this file, I'll clean up the dialog locals in `onActionItemClicked`. In the delete branch, `dialogView2`, `dialog2`, `TxtMessage` and `TxtTitle` become `dialogView`, `dialog`, `messageText` and `titleText`. `btn_ok` and `btn_cancel` already read fine and stay. In the details branch, the single-item and multi-item sub-branches both declare `dialogView1`, `btn_ok1` and `dialog1`. That compiles because each lives in its own block, but reading them is confusing. I'll give them distinct names: `dialogView_detail`, `btn_ok_detail` and `dialog_detail` for the single case, and `dialogView_details_multi`, `btn_ok_details_multi` and `dialog_details_multi` for the multi case. The anonymous click listeners capture these as final locals, so every `dismiss()` call inside them has to follow the rename. The layouts, view ids, text set on each view and the `mode.finish()` after the delete all stay as they are.

Other code has to move in step. FolderFragment reads `MainActivity.folders` and calls `getPath()` where it deletes, shows details and opens a folder. MainActivityTest asserts on `MainActivity.allVideos.size()` after a delete. While touching nearby code, I'm also renaming VideoAdapter's `countTag`, which shows the size label, to `sizeTag`, and MoreAppsAdapter's `infos` to `item`. The view id `ribbonTagVideoCount` keeps its name, so no layout change is needed. Since the lists are public statics, I still need to search the whole project for any remaining uses of the old names.

For edge cases: this is meant to be a pure rename, so the compiler catches most misses. The subtle risk is a silent mix-up, such as assigning `folders` where `allVideos` belongs. The types differ, `List<MediaStats>` versus `List<VideoInfo>`, so that would fail to compile too. The "folder_path" bundle key is unchanged, so the argument path through `FileDeleter.getVideos` still works.

For tests, the existing MainActivityTest case should keep pinning down behaviour. After deleting videos from two folders, the list shows only "a", both files are gone from disk, and `MainActivity.allVideos` has exactly one entry. That check confirms the fragment still shares the activity's list object after the rename. A further check that opening a folder passes its actual path, and lists only that folder's videos, would guard the `getPath` switch in FolderFragment.